In the start-up "what's new" dialog, the two radio buttons that switch between the free and premium pages sit in variables named the opposite of what they do. premiumTitle holds the free button on the premium page, and freeTitle holds the premium button on the free page. The code reads backwards and a comment has to explain it. The names should say what each button shows, and the dialog should behave exactly as it does now.

Right now StartUpDialogs looks up R.id.freeButton inside flipperPremium and stores it as premiumTitle. It looks up R.id.premiumButton inside flipperFree and stores it as freeTitle. The click handler on freeTitle checks premiumButton in the premium page's whatsNewBtns group and flips to child 1. The handler on premiumTitle checks freeButton in the free page's group and flips to child 0. So each variable is named after the page it sits on, not the page it opens, and a comment has to apologise for that. I'll rename them to showFreeButton and showPremiumButton, which match their ids and what they lead to, and rewrite the comment to say which page each button lives on.

I'm keeping this a pure rename. I won't restructure the listeners or merge them into one shared handler. The lookups, the group checks and the setDisplayedChild indices all stay the same, so behaviour can't drift. Both variables are locals here, so nothing else in the project should reference them, though a quick search is cheap. There's nothing new to test. At most, a check that tapping each button lands on the right flipper child with the matching radio already checked.